When createChar() or createNum() is given a subjectId that does not match any known subject, it can quietly go ahead with some other subject instead of failing. It should report that the subjectId "is not found", so metadata tables are never built for the wrong subject.

In both createChar() and createNum() a loop just above the check looks for the subject data object and breaks when it finds one. Afterwards the code only checks whether sdo is null. I suspect the loop assigns sdo on each pass, so when nothing matches, sdo probably holds the last subject visited rather than null. The null check then passes, and the default per-subject table name, such as one built from the "Cust" prefix, comes from the wrong subject. I still need to confirm how that loop assigns sdo.

Rewriting the loop to use a separate found flag would also work. A smaller fix leaves the loop alone and strengthens the guard: throw if sdo is null, or if a subjectId was given and sdo.getId() does not match it, ignoring case. Ignoring case probably matches how the loop compares ids, but I should check. When subjectId is null the old behaviour stays the same. The same guard goes into both methods. Tests should pin down that an unknown subjectId raises ApplicationException in each method, and that a known id still works even when its case differs from the stored id.